On the sign-up list screen, a failed network request leaves the pull-down or pull-up spinner running forever. A failed "load more" also seems to skip that page on the next try. A pull-down should empty the list at once, and both gestures should be usable again after a failure.

Right now getSignupList only handles success. When the request fails, swipeSignuplist never gets finishLoadMore or finishRefresh, so the layout stays stuck in its loading state. The load-more path probably bumps page before it asks, so a failure leaves page one ahead and the next pull-up asks for the page after the lost one. In onRefresh, data.removeAll(data) empties the list in place but the adapter is never told. The RecyclerView keeps showing the old rows, out of step with its data, until a reply arrives, and after a failure no reply ever comes.

I'll override onError to call super, finish both the load-more and the refresh, and step page back when it is above 1. At page 1 (a refresh) there is nothing to undo. In onRefresh I'll notify the adapter right after clearing.

The same pattern appears in the other list screens (MessageAty, SumarizeAty, TeachRepAty, the study reports), so those get the same treatment.

A test should check two things:
- A failed pull-down empties the list immediately and ends the spinner, and the next pull-down reloads the rows.
- With ten of twelve rows loaded, a failed pull-up keeps the page, and the next pull-up appends the last two.